Tapping an Mtop response row should open the JSON viewer float page with that response's data loaded. Today the view holder does not work with the DoKit float-page API the project now builds against, so the JSON viewer cannot be opened from the Mtop response list.

Right now the holder stores the JSON in DataHolder under a key. It then builds a PageIntent for JsonInfoForUiCheckView and sets `mode` to 1 and `tag` to "jsonView". It adds the page through `FloatPageManager.getInstance().add`, fetches it back with `getFloatPage("jsonView")`, and calls `loadJson(key)` if the page is the right type. The DoKit classes we link against expose these members under other names. The new tests reach them as `FloatPageManager.c()` and `b(tag)`, and `DoraemonKit.h`. So I switch to `c()`, `a(intent)` and `b(tag)`, and to the PageIntent fields `d` and `c`. Why the names are so short is unclear, but they are what the library offers. I'm not writing a wrapper around them.

The values stay the same: mode 1, tag "jsonView". The lookup tag must still equal the tag set on the intent, or `loadJson` is silently skipped. Other callers of the old names probably need the same update. A test should check that after a row click, the page returned by `b("jsonView")` is a JsonInfoForUiCheckView holding the loaded JSON.